Text styling in GroupLayout and many other views goes through an unclear helper, `e_2.c`, imported from the `androidx.core.graphics` package. That helper does not belong to AndroidX and hides what it does. Every caller should use a clearly named styling utility in the app's own UI package, and the same style levels should still reach the same text views.

Right now GroupLayout's init block circle-crops the avatar at 26 dp and then calls `e_2.c(1, subtitleText)` and `e_2.c(2, nameText)`. The first argument looks like a style level and the second is the target TextView. The name tells a reader nothing, and its `androidx.core.graphics` package suggests a library function when it is really app code. I'm switching to `TextStyles.applyStyle` in `com.veldevio.sirius.ui.utils` and keeping the same integer levels. Each call site should look the same on screen. Only the name and location change.

I could add a thin alias over `e_2` instead, but that keeps the misleading package alive, so I'm replacing it at every caller: view holders, bottom sheets and layouts, some of which use the fully qualified name rather than an import. Once every caller is moved, I still need to check whether `e_2` has any remaining users. A screenshot or unit test should confirm that levels 1 through 4 produce the same colour and size as before.